When the SDK reports a result, such as a logout answer, recallLua calls into Lua directly on whatever thread it is running on, which is usually the UI thread. Lua lives on the GL thread. Results should reach Lua only on that thread, so the script state is never touched from two threads at once.

Right now recallLua calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction on the calling thread. SDK callbacks probably arrive on the UI thread, so Lua is entered off the GL thread where it normally runs. The fix is to queue the call and the release together as one Runnable on Cocos2dxGLSurfaceView.getInstance().queueEvent. The release has to stay after the call and run on the same thread.

The handle needs care. _luaFunc is a static that setLuaFunc overwrites for every operation, and the Runnable runs later. If it read the field at that point, it could pick up a newer handle and call or release the wrong function. So I copy it into a final local first, and make data final so it can be captured. The test should confirm that logout records no bridge calls right away, and that the "fail" call followed by "released" appears only after the queued work runs.